When a run refers to a basin model, meteorologic model or control specifications that the project no longer has, computing the run fails with -1. The message log does not say why. A user whose met model was renamed or deleted sees the run fail with no explanation. The failure should put an error in the message log that names the run, the kind of component that is missing and that component's name. That lets the user fix the reference. A test should confirm that the missing met model is reported.

Right now Run.compute checks isReady() and whether basinModel, met and control are null. If any of them fails, it sets result to -1, marks the run computed and returns quietly. The existing test in ComputerSimulationRunTest already counts on compute() sending SEVERE records to the "hms" logger for other failures, where messages start with "ERROR ". The missing-component path sends nothing, so the user sees a failed run and no reason. In Run I plan to work out which component is absent, checking basin first, then met, then control. I will pass the kind and the stored name (basinName, metName or controlName) into a Run_ComponentMissing message through ErrorProcessor.notifyError at ERROR level on the display list. The existing failure path stays as it is. One edge case: when isReady() is false but all three handles are present, the condition falls through to the control kind, which names controlName even though control is there. That probably needs a look. The bundle keys and the new message string also need checking.

In the test class, the earlier test builds an anonymous Handler inline, attaches it to Logger.getLogger("hms"), and removes it in a finally block. A second test needs the same capture, so I will pull it out into a private static helper. The helper runs compute() with the handler attached, adds SEVERE messages to a caller-supplied list, and returns the result. The old test then calls that helper.

The new test, runWithAMissingMetModelSaysSo, builds the project, sets the met name to "Gone", and asserts that compute returns -1. It also asserts that some logged error starts with "ERROR" and contains the quoted "Gone". The quotes assume the message format puts the component name in double quotes, so that must match the resource text. Cleanup follows the existing pattern of clearing the project, clearing the model registry and removing the preferences node.